The app holds two separate capping managers. The application registers one for activity lifecycle callbacks, which is how it knows the app is in the foreground, and hands that same one to the editorial module. The graph's regular capping manager binding builds a different instance. Any code that asks the graph for the capping manager therefore gets an object that never sees activity starts and stops, so its foreground state and hello/ping behaviour can differ from the editorial one. There should be one capping manager per process, and every consumer and the lifecycle registration should share it.

Today `AppComponent` exposes two capping bindings. `cappingManagerProvider` is a `DoubleCheck` around `new TransformFactory(cappingModule, cappingDeps, 1)`, which is index 1 of the merged factory and is fed by `cappingDeps` (a `DualFactory` of `cappingConfigProvider` and `cappingRepository`). Further down, under the reading-screen bindings, `cappingEngineProvider` is a second `DoubleCheck` lambda. It builds an `LmmCappingConfiguration`, a `CappingApiServiceImpl` over a Retrofit `CappingNetworkService`, and a `CappingManagerImpl` with a fresh `CappingLifecycle`. `MorningApplication` casts `cappingEngineProvider.get()` to `ActivityLifecycleCallbacks` and registers it, and `AppEditorialModule` receives that same engine. Each provider is a singleton, but they are two different singletons.

That split is the problem. The lifecycle-aware manager is the engine, while the binding named and consumed as the capping manager is the index-1 transform. Whatever takes `cappingManagerProvider` gets an instance that is never told about activities, and the app ends up with two capping states. I want one binding, and I want it to be the one that is actually wired to the activity lifecycle.

I could keep both fields and point one at the other. That would leave a misleading alias and a second public field to maintain. I could also keep the index-1 transform and register that for lifecycle callbacks instead, but nothing I can point to says its result implements `ActivityLifecycleCallbacks` or is built with the configuration, device info and API service the engine needs. So I move the engine's construction lambda into `cappingManagerProvider`'s slot beside the other capping wiring, keep its comment about following the activities, and delete the `cappingEngineProvider` field and assignment. `AppEditorialModule` then gets `(com.torralio.capping.CappingManager) cappingManagerProvider.get()`. The cast is needed because the field is probably not typed as `Provider<CappingManager>`. `MorningApplication` registers `component.cappingManagerProvider.get()` instead.

Moving the lambda earlier in the constructor needs care. It reads `contextProvider`, `confManagerProvider` and `userInfoServiceProvider`. These are only resolved when `get()` runs, but if those fields are blank finals assigned later in the constructor, Java's definite-assignment rules would reject the lambda at its new position. I need to confirm that they are all assigned before the capping block. The first `get()` must also still happen after construction, which the application's startup registration satisfies.

Index 1 of the merged factory is no longer used, so I drop its line from that factory's doc comment. The `get()` case for index 1 probably should go too, and I need to look at it. `cappingDeps` may now have no consumer. I need to check whether anything else reads it before deciding whether to remove it along with the now-unused module method behind index 1. `cappingRepository` at index 2 stays as it is. I also need to search for any other reference to `cappingEngineProvider` across the project, since the field disappears.

A test should pin down identity: `component.cappingManagerProvider.get()` returns the same instance on repeated calls, and it is the instance handed to `AppEditorialModule`. It should also be an `ActivityLifecycleCallbacks`, so that after activity start callbacks fire on the application, the manager used by the editorial module sees the app as foregrounded. There should be no second `CappingManagerImpl` reachable from the graph.